The network request tasks are inconsistent. They take the activity under an unclear type name. Some hook into the request at one point and others at another, and credentials are attached under a name that no longer describes what is sent. Every task, counter details included, should be built from a plain fragment activity, should attach user data the same way, and should send through one common path.

CounterDetailsTask currently takes the activity as `h` and overrides executeRequests. There it takes the first request, calls setAppCredentials with createRequestInfo(), and hands the request to super.executeRequests. Only when the response is successful does it fill the map and the resource name. Across the other tasks the hook point varies. RetrieveOfferService and RetrieveOptionPriceService override doInBackground. OptionManagementService overrides both doInBackground and executeRequests, and both route to sendOptionRequest. That split is the real problem, even though the request is built the same way however the task is started. I want BaseRequestTask to expose a single overridable send step that every task uses. I also want the credential setter named for what it carries, and the constructor typed as FragmentActivity. Patching only this class would leave the mismatch in place, so every subclass moves to the same names together. OptionManagementService also loses its doInBackground override, and its internal call to the super send method must stay direct to avoid recursion. Whether any other subclasses or callers still use the old names needs a look.

The behaviour of this task does not change. Only `_request[0]` is used, so calling it with no request still throws. A test should check that the user data is set before the base send runs. It should also check that the map and resource name are filled on a successful response, and that on failure the map stays empty and resourceName stays null.